In the share content dialog, typing or pasting past the character limit trims the last character of the whole text instead of rejecting what was just entered. A middle insertion therefore silently deletes text at the end. The edit box also lacks a proper text input class. Over-limit input should be cut from the newly inserted characters, leaving existing text intact.

Today, when `onTextChanged` in `ContentDialog` sees `len > words`, it calls `setText` with the text minus its final character. Because `setText` fires the listener again, the nested calls keep shaving one character at a time until the length fits. That is fine for typing at the end. An insertion in the middle, though, keeps the inserted text and eats the user's tail. I already have `start` and `count`, so I can cut the excess from the end of the inserted span: keep `content[0, max(start, end - (len - words)))` plus `content[end, len)`, where `end = start + count`, joined with `TextUtils.concat`. The `max` covers text that was over the limit before the edit. That drops the whole insertion, and the one nested call trims the rest from the end.

Separately, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` sets only a flag with no class, so I'll add `TYPE_CLASS_TEXT`. The test should assert the input type. It should also check that with a limit of 10, inserting "X" at 3 into a full "0123456789" leaves it unchanged, and that inserting "ABCDEFGH" at 2 into "01234" gives "01ABCDE234". The remaining counter's clamp stays as it is.